The video-choosing screen calls the short-video SDK through methods with unclear one-letter names. It reads the source width and height this way, starts and cancels the transcode this way, and its save-listener overrides use the same kind of names. Nobody can tell which callback means success, cancel, failure or progress without guessing. I want this screen to use the SDK's descriptive methods and callbacks instead, so the transcode flow can be read and maintained. Dialog, toast and navigation behaviour should stay as it is today.

Right now the fragment builds a PLMediaFile from the chosen path and reads width and height through `j()` and `g()`. It starts the job with `transcoder.a(width, height, 1536 * 1000, listener)`, and the progress dialog's cancel listener calls `transcoder.a()`. The anonymous PLVideoSaveListener overrides `d(String)`, `g()`, `a(int)` and `a(float)`. The two `a` overloads differ only by parameter type, so a slip between failure and progress would be easy to miss. Why the names look like this is unclear. The trouble is that the intent lives only in comments, and even the comments skip the cancel case.

I'll switch to the SDK's named members. That means `getVideoWidth()`, `getVideoHeight()`, `transcode(...)` and `cancelTranscode()`, and for the listener `onSaveVideoSuccess`, `onSaveVideoCanceled`, `onSaveVideoFailed(int)` and `onProgressUpdate(float)`. Keeping `@Override` on each callback matters: the compiler then confirms each method really matches the interface. Wrapper methods or extra comments would not fix the mismatch risk, so I'd rather not add them. The callback bodies stay as they are. They still hop to the UI thread, the bitrate is still 1536 * 1000, progress still scales by 100, failure still toasts the error code, and the dialog still appears only when `transcode` returns true.

Other places in the project probably call the same unclear SDK names and need a look too. For testing, I want to pin down four things. A fractional progress such as 0.42 shows as 42. Cancelling the dialog calls `cancelTranscode` on a non-null transcoder. A failure dismisses the dialog and shows the error code. A false return from `transcode` gives the failure toast and no dialog.